The data-binding implementation classes look up view ids as `R.ViewIds.<name>`, but Android's resource class has no such nested class. View ids live in `R.id`, so these lookups don't resolve and the project won't compile. The prize-breakup fragment binding and the other binding classes should refer to their views through the standard resource ids, so the app builds and each view maps to the correct slot.

In the static initializer of `FragPrizeBreakupBindingImpl`, `sViewsWithIds` maps nine view ids to slots 1 through 9: `empty_layout`, `non_empty_layout`, `rv_prize_breakup`, `single_item_layout`, `tv_rank`, `text_rank`, `text_wins`, `tv_wins` and `img_prophy`. Every key is written as `R.ViewIds.x`. The reason for that name is unclear, but Android generates view identifiers under `R.id`, so the references can't resolve. I could add an alias class that forwards to `R.id`, but that adds indirection for no benefit. The straightforward fix is to use `R.id` directly and leave every slot number as it is, because the bindings array layout depends on those numbers.

The same pattern appears in the other binding implementations, including the fully qualified `com.selbevo.R.ViewIds.webview` in the two webview bindings, so all of them need the same substitution. I still need to search the remaining files for any other `ViewIds` use. A test should inflate the prize-breakup layout through this binding and check that each field, such as `rvPrizeBreakup` and `imgProphy`, is non-null and is the view with the matching `R.id`.